The integer preference setter parses user text through a project-local helper, StringNumbers.toIntOrNull, where the standard Kotlin library already covers it. Integer settings should parse through the same standard call the rest of the codebase is moving to, with validation behaviour unchanged.

Today PreferenceSetter checks that the incoming String is not null, then calls StringNumbers.toIntOrNull on it. A null result shows the error_value_invalid toast and returns FALSE. Otherwise the value is saved and TRUE comes back. As the comment says, "4" saves 4 and "4.5" is rejected. Other classes are dropping their own helpers for kotlin.text.StringsKt. ShellPreferenceHandler, for example, is switching its parse to StringsKt.toIntOrNull. This class should do the same so integer parsing has one source. I will swap the import and the single call. The surrounding null check, toast and save logic stay as they are.

The thing to confirm is that StringsKt.toIntOrNull has the same semantics as the old helper. That covers a leading sign, overflow returning null, whitespace, and empty strings. The unclear StringNumbers class probably should be checked for other callers before anyone removes it. A test should pin "4" to saved 4 and TRUE, and "4.5", "" and an overflowing number to the toast and FALSE.